In AdapterRegistry, the parameter of registerAdapter is named sdkPayload, but callers pass the fully qualified name of an adapter class that gets loaded reflectively. The misleading name invites passing the wrong value. The parameter names should say what the value actually is, and behaviour should stay the same.

Right now registerAdapter(String sdkPayload, String sdk) hands straight to instantiateAdapter. That method returns early when sdk is null. Otherwise it calls Class.forName(sdkPayload).newInstance(), checks whether the object is a Function, and casts it to a Function over SparseArray. So the first argument is never a payload. It is a class name fed to reflection. Anyone reading the signature would reasonably guess they should pass some SDK data blob, and that guess would fail.

I will rename the parameter to adapterClassName in both registerAdapter and instantiateAdapter, and update its single use in the Class.forName call. I am not going to restructure the methods or merge them. The aim is clarity only, so logic, order of checks and the null-sdk early return all stay as they are. Java callers pass arguments by position, so renaming a parameter changes no call sites. A test should still confirm that registering a valid adapter class name gives the same result as before, and that a null sdk is handled as before.